The UI tests for activities, reading club, meetings and the teachers' room only pass because each one carries its own timing workarounds. A tap or drawer choice that sends a request needs a special wrapper that polls the stub server's log and then sleeps. The meeting tests also register a fake browser by hand before links can leave the app. Other test classes sleep or poll a fragment field before asserting. When the phone reports that it has settled, the app should already have finished talking to the server and opening outside links, so tests can use the plain phone steps and stay reliable.

Today this test class wraps most steps in a `sending` helper. It records `phone.server.log.size()`, runs the step, and then polls in 100 ms steps, up to 50 times, until the log grows. After that it waits another 300 ms. `tap` and `drawer` are thin wrappers over `sending`, and `search` goes through the wrapped tap. The comment on it gives the reason: the phone's settle can return before a slow request arrives. So the harness says "idle" while a request is still in flight, or while its answer has not yet been handled. In the same way, `installBrowser` adds a fake `ACTION_VIEW` activity for http and https to Robolectric's `ShadowPackageManager`. Without it, the meeting links that the app opens only when something can handle them never go out, and `lastOutside` has nothing to report.

These are harness problems, not problems in each test. Every test that depends on a request has to remember the wrapper. Forgetting it gives a flaky test rather than a clear failure. The fixed 300 ms grace is a guess. The same weakness shows up elsewhere: one test sleeps two seconds after a book download, and another polls `AddEventFragment.filesUrl` before it checks the success dialog. I would rather fix settling once, so that `phone.tap`, `phone.drawer` and the other steps return only when outstanding network calls and their callbacks are done. Then the workarounds can go.

I could instead move `sending` into the phone itself and keep watching the server log. That would still be wrong for steps that send nothing, because each would wait out the full 50 polls of 100 ms. It also cannot tell "request arrived" apart from "answer handled". Tracking the in-flight work directly is exact. How the HTTP client and background executors are hooked into settling still needs a look in the harness. The browser should likewise become part of the default phone setup, so the meeting tests stop calling `installBrowser`. Whether the phone should always have a browser, or should record the outgoing intent some other way, depends on how `lastOutside` reads intents. I need to check that.

There are edge cases. Some requests chain, where one answer triggers the next request. Settling has to loop until nothing is pending, not stop after one round. Some requests are expected to fail: in `aReplyTheServerRefusesIsShownAndTheDraftKept`, the error dialog and the kept draft must be visible as soon as the tap returns. Steps that send nothing must not wait at all. File downloads and photo uploads run through the same settle, so the book file has to exist, and the photo URL has to be recorded, before the tap that starts them returns.

Beyond this class, the fixed sleep in `LearningJobsTest` and the `filesUrl` polling loop in `StudentHomeJobsTest` go away, together with their now-unused imports. Here, the `ComponentName`, `IntentFilter`, `PackageManager`, `RuntimeEnvironment` and `ShadowPackageManager` imports are dropped along with the helpers. Other test classes probably contain similar sleeps, and I need to search for them.

The tests themselves pin this down once they use the plain steps. The server-side asserts, such as `phone.server.find("teacherRoomQuestions", ...)` and `thread(phone, 7301)`, check that the request landed before the step returned. The screen asserts check that the answer was handled. The meeting tests check that links go out without any setup in the test. If settling is still leaky, these tests should fail clearly rather than now and then.